The auto-brightness profile setting reads and writes the system brightness mode through a private copy of the setting's name, and it hard-codes 1 and 0 for automatic and manual. That makes the code harder to read and easy to get out of step with the platform. I want it to use the framework's own names for the setting and its two modes, with behaviour unchanged.

Right now `AutoBrightnessSet` keeps its own `SCREEN_BRIGHTNESS_MODE` string, "screen_brightness_mode". `save` reads that setting with a default of 0 and treats a value of 1 as automatic. `set` writes 1 for enabled and 0 for disabled, using a local int that is confusingly also called `isEnable`, the same name as the field. Android already provides `Settings.System.SCREEN_BRIGHTNESS_MODE` along with `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `SCREEN_BRIGHTNESS_MODE_MANUAL`. I'll drop the private constant and use those instead. I'll also rename the local to `mode` so it no longer shadows the field. This matches the other cleanups I'm doing, where bare state numbers in the charging and wifi condition views become named constants.

Behaviour has to stay exactly the same. A missing setting still defaults to manual, so `saved` is false and a later restore writes manual back. Only the automatic value counts as enabled, and any other stored value reads as manual, just as before. I'll update the comment in `save` so it talks about manual instead of 0. A test should check three things: that save followed by restore round-trips both modes, that a missing setting ends up restored as manual, and that setting the value true or false stores the framework's automatic or manual value under the framework's key.